The edition context provider no longer matches the shared contracts it builds on. The provider interface now exposes edition state through a getter function rather than a property. The edition events are singletons reached through an `INSTANCE` field. The ad-video field on an existing edition has a new name. As a result, this implementation does not line up with the types it depends on. It needs to match those contracts again, with unchanged behaviour: opening, deleting, collapsing, and showing or hiding ad videos should work as before.

Today the provider overrides an `editionState` property that returns the private `_editionState` flow, and `getCurrentState()` reads `editionState.value`. `reduceState` compares events with `==` against `OpenEdition` and `DeleteCurrentEdition` as bare objects. `DisplayAdVideo` and `HideAdVideo` are matched by type. The ad video is written into `ExistingEdition` through `editionAdVideo`. Under the updated contract I override `getEditionState()` instead. I point `getCurrentState()` at `_editionState.value` directly, so that a subclass overriding the getter cannot change what the current-state helper reports. I also compare events against `OpenEdition.INSTANCE` and `DeleteCurrentEdition.INSTANCE`, and I write `editionAdVideoToDisplay` both when a new edition is created and in the display and hide branches.

The main risk is the equality check. If these event classes do not override `equals`, then `==` is an identity check, so every emitter has to send the same `INSTANCE`. `EditionEventsDirector` is being switched to emit `OpenEdition.INSTANCE`, `DeleteCurrentEdition.INSTANCE` and `HideAdVideo.INSTANCE`, which keeps the two sides consistent. Any other emitters probably still need a look. Callers that read the old `editionState` property, or the old `editionAdVideo` field, must move to the new names. The same alignment reaches other code, such as the fullscreen close request now posted as `CloseHtmlFullscreenRequest.INSTANCE`. Tests should pin down several behaviours:
- An open event yields `isCollapsed = false`.
- A delete event yields `None`.
- Display sets `editionAdVideoToDisplay` from the event's fields.
- Hide clears it.
- `getCurrentState()` matches the value of `getEditionState()`.